On the nearby tab, each row shows the author's label, but tapping that label does nothing. The cards screen for a label can today only be reached in code, and nothing in the main screen leads to it. Tapping the label on a nearby row should open that label's cards, titled with the label's name, such as "运动达人". It should be started for a result on behalf of the nearby tab, with request 1011, so the tab can react when the user comes back. The existing card-screen test should reach the screen through this real tap.

Right now the label-content test builds a bare host activity, attaches an empty android.app.Fragment, and calls LabelContentActivity.start with a hard-coded label id and the name "生活". It then checks for request 1011. That proves start works when handed a fragment, but no real screen calls it. The nearby list in MainActivity shows the author's label in each row's tag_text view, and nothing is wired to a tap on it. So the feature is missing, and the test hides that.

The wiring belongs on the row. FeedItemView only holds a Context, so a listener built from it could only start the activity from the activity itself, and the result would land in MainActivity instead of NearbyFragment. To keep request 1011 addressed to the fragment, I give FeedItemView a reference to its NearbyFragment. I add a small click listener that holds the fragment, the label id and the label name, and calls LabelContentActivity.start(owner, labelId, labelName). That reuses the existing fragment overload instead of adding another start path. Whoever creates the rows, probably the nearby adapter, still has to pass the fragment in and set the listener when it binds the author's label. I need to check where that binding happens.

There are edge cases. A row whose author has no label should probably keep tag_text hidden and not clickable. The label seems to appear only once the data arrives, so the test has to wait for the view to become VISIBLE before tapping it. Reused row views must get a fresh listener, so a tap never opens an earlier row's label.

The test should drive the real path. The owner seeds three products and adds tag 1 to itself through /tag/addtagtouser. Then the second user logs in, MainActivity starts, and the test taps the explore navbar item. It waits until the fragment container holds a NearbyFragment, and until the refreshable ListView has the header views plus three rows. It takes the first real row from the adapter and waits for its tag_text to be visible, then clicks it. The started-for-result intent on MainActivity must carry request code 1011. LabelContentActivity built from that intent must load three questions, show "运动达人" as its title, and show its content container. The swipe and vote checks that follow stay as they are.